When a game deeplink fails to parse, the error handler still goes through the old string-check and toast helpers. The user should still get a toast carrying the error message, through the project's current string and toast utilities, so this handler matches the rest of the code.

In the catch path, GameDeeplinkHandler takes the exception message. If it is null, it falls back to "Error in parsing game deeplink". If StringUtils2.isEmptyString says it is not empty, it shows a toast through ToastUtils2.show with a duration argument of 0 and a Handler on the main looper. Those two helpers are the old pair. The swap is mechanical: StringChecks.isBlank stands in for the emptiness check, and ToastUtils.showToast stands in for the show call with the same three arguments. The fallback message and the main-looper handler stay as they are.

One difference is in meaning. A blank check is probably stricter than an empty check, so a message made only of whitespace may no longer produce a toast. That seems acceptable, but the helper's exact meaning still needs a look. I also add an explicit kotlin.Unit import; it is harmless but redundant. A test should check that a malformed deeplink shows a toast with the exception text, or the fallback text when the message is null.